When the extension billing PDF report is generated but the file cannot be written to the requested path, the service still answers with a success status and hands back that path as though the file exists. A failed save should produce the same error response that other generation failures already produce, so callers are not pointed at a file that was never written.

Today savePdfToDestination opens a FileOutputStream on destinationPath and writes the bytes. If that throws an IOException, it prints the stack trace, logs "Failed to save PDF to" and then returns normally. The calling method goes on to log that the Extension Billing report was generated and saved, and returns the success value. Only a DocumentException reaches the catch block that sets Constants.Error.ERROR and the message "failed to download". The root cause is that the save helper swallows the write error.

I'll keep the logging, rethrow as UncheckedIOException, and widen the existing catch to DocumentException | UncheckedIOException. That reuses the error path that already exists. I don't want to make the helper declare IOException, because the other generators share the same helper pattern and also catch DocumentException, and they need the same fix: ExtensionCDRPdf, MissedCallPdf, PACDRpdf, ExtensionDetailSummaryPdf and QueuePerformanceSummaryPDF. The Javadoc on the helper also has to change to say the error is rethrown. A test should point destinationPath at a location that cannot be written and check that the response has the error status and "failed to download", not the success message.